FlowableEmpty and its sibling Flowable operators declare subscribeActual with a ReactiveSubscriber parameter, imported from a package named reactive. The rest of the RxJava codebase and the error messages refer to org.reactivestreams.Subscriber. These overrides should match the Flowable contract so the classes compile and override correctly.

Right now FlowableEmpty imports reactive.ReactiveSubscriber and declares subscribeActual(ReactiveSubscriber<? super Object>), marked @Override. Flowable's abstract method probably takes org.reactivestreams.Subscriber, which is also the signature the logged message names: "void subscribeActual(org.reactivestreams.Subscriber)". With the parameter type not matching, the @Override should fail to compile, or at best the class never overrides the real method. The fix is to switch the import to org.reactivestreams.Subscriber and change the parameter type. The method body stays as it is: it still logs through Log.e and throws RuntimeException.

I could add an adapter or a shim type named ReactiveSubscriber, but that would keep a second subscriber abstraction alive. Using the standard interface directly is cleaner. The same substitution has to be made in the other operators that share the problem, including FlowableCreate, FlowableFromArray, FlowableRange, MaybeToFlowable and MergeMaybeObserver's constructor. A compile check across the project should confirm that every override resolves against Flowable.subscribeActual.